The callbacks on DouYinAssociatedAuthActivity are named closePage and deliverResponse. Those names describe mechanics, not the events that trigger them. Code that calls into the activity has to know it is closing a page or pushing a response. It should instead read as reporting that auth fell back to web or that an auth result arrived. Rename them so the intent is clear at call sites.

Right now closePage just calls finish(). Probably it is invoked when the flow falls back to web authorization, which the name does not convey. deliverResponse takes the request, response and callerId. It posts to the UI thread so callers on any thread can use it, handles the response, sends it with callerId, then closes the page. Inside the activity, the error path builds an Authorization.Response carrying errorCode, errorMsg and the request's state, and calls deliverResponse with an empty callerId. I'm renaming them to onFallbackToWebAuth and onAuthResult. That fits the event-style naming the AuthRespon… interface the class implements probably expects. The bodies and threading stay exactly as they are.

Both methods are public, so every external caller must be updated. That probably includes the auth interface declaration and other helpers, which still need a look. The internal call in the error path and its comment change too. Any reflection or string-based lookup of the old names would break silently, so I'll search for those. A test should check two things. onAuthResult still posts to the UI thread and finishes the activity after sending. The error path still passes the request's state through with an empty callerId.